The dungeon piece `init` methods name their `SharedSeedRandom` parameter `seed`, but it is a random source and not a seed value. That is misleading to anyone reading or calling them. Rename it so the name matches what it is, and keep it consistent across the dungeon piece classes.

In `EverbrightDungeonPieces.init`, the last parameter is a `SharedSeedRandom` named `seed`. It is only passed straight through as the final argument to `JigsawManager.func_214889_a`, along with the entrance pool location, depth 7, `Piece::new`, the chunk generator, template manager, position and piece list. The object is a random generator, so the name `seed` suggests a numeric seed and can mislead someone into treating it as one. I'll rename it to `random` here and make the same rename in `EverdawnBlindingDungeonPieces.init`, which has the identical pattern, so the two classes stay consistent.

This is a pure rename of a parameter. The method signature's types stay the same, so callers are unaffected and generation behaviour does not change. I only need to update the single use inside each body. No new test is needed beyond confirming the project still compiles and that structures still generate as before. Other dungeon piece classes probably follow the same shape and are worth a quick look for the same naming.